The class injected into the settings logging-in screen, and into several other screens, is called `computeAxisDuration`. Judging by how callers use it, it holds a context and launches activities, so the name gives no hint of that role. The class should have a name that describes what it does, so readers can follow the wiring without having to trace it.

In this fragment the injected field `asInterface` has type `computeAxisDuration`. Other callers read a `cancel` field from that type to get a Context and then start activities from it. One caller keeps it in a local named `appLauncher` and another in one named `navigator`. So the class plays a launcher or navigator role, but its name reads like an animation helper. Here the change is purely mechanical. I swap the import for `o.HomeTabsStateCombiner` and retype the injected field. The field name and its `@getActivityIconWithCache` annotation stay as they are, so injection behaves the same.

This fragment cannot change alone. Every file that imports or declares a field of the old type has to switch in the same pass. That includes LoggingInSettingActivity, PinPromptActivity, AddonBoughtSuccessDetailedFragment and PostpayAddonsFragment, plus the class declaration itself and probably its injection module. I leave local variable names like `computeaxisduration` alone. No test covers new behaviour here. A full compile, and checking that the fragment still gets the dependency injected, is what pins the rename down.